The app tests share static session state held in App: the logged-in user, the current order and the cookie. Each test should start logged out with no order. Tests that need a session should be able to log in through the real server path the login screen uses, rather than hand-building a user.

The test base reseeds the backend and points the JVM proxy at its loopback port before each test. It leaves App's static fields alone, so a user, order or cookie set by one test can leak into the next. The new login tests depend on a clean start: they assert App.user() is null after a wrong password, and that a request without a session reaches logout. So in the same setup I reset the user and order to null and the cookie to an empty string.

Some tests, such as the one that opens BillManageActivity, need an existing session first. Building the user and cookie by hand would skip the cookie the server issues, so I drive UserPresenter.login the way LoginActivity probably does. I pass a no-op UserIview and then waitUntil App.isLogin, since the answer arrives on a worker thread. Those waits fail after 10 seconds, which covers a backend that never answers.